After a successful login, a fresh app launch still sends the user to the login screen, even though the login was saved. Users who have logged in before should land directly on the device list when the app is restarted, without signing in again.

MyApplication.onCreate currently restores only PullStreamRate and phoneVoice from SaveUserInfoManager. isLogined, id, username, role and headimgurl start out empty on every process start. Util.saveLogin writes the login to the Util.LOGIN shared preferences, but nothing reads it back at startup. SplashActivity probably decides on isLogined, so it routes to LoginActivity even when a login is on disk. I'll read those preferences in onCreate and, only when "flag" is "1", set isLogined and copy id, username, role and headimgurl. I'll read them here rather than in SplashActivity because these fields are static on the application. Restoring them once at process start means every activity sees the same state. If the flag is missing or not "1", the fields stay untouched and the login screen still shows.

For the test, SplashTest should save a login with Util.saveLogin, re-run the application's onCreate, and build a new SplashActivity. It should assert that the next activity is ListActivity and that MyApplication.username equals the saved user. The existing case without a saved login should keep going to LoginActivity. The logout path probably needs a look to confirm it clears the flag, so a logged-out user isn't restored.